The gallery adapter and the other thumbnail adapters load images through classes and methods with unclear names (e_2, g_2, i_2, and chains of a(), b() and c() calls). Nobody can tell from reading them which call sets a placeholder, which sets an error image and which sets cropping or caching, so the code is hard to review or change. These adapters should use Glide's ordinary, readable API instead. Thumbnails must look and behave exactly as they do now: same drawables, same memory priority, same caching choices, and the same album-art lookup for audio items.

Today GalleryAdapter raises the loader's memory priority with e_2.a(context).a(g_2.HIGH) and keeps a request manager of type i_2 from e_2.b(context). In the bind step, the video branch loads a File from the item's path. The audio branch builds a content URI from mediaId with ContentUris.withAppendedId and loads that, inside a try/catch. Every option is another a(), b() or c() call, so the meaning of each step comes only from its position in the chain and from which drawable it receives.

I am mapping each call to the Glide call it stands for and keeping the order of arguments. In the video chain, b(videothumb_asset) is the placeholder, a(videothumb_asset) is the error image, and the last a(view) is into(view). The audio chain has them the other way round. There a(icon) is the error, b(icon) is the placeholder, and c().a() becomes centerCrop().crossFade(). crossFade is probably there because the Glide version in the project still offers it; I need to confirm that version before relying on it. The memory setup becomes Glide.get(context).setMemoryCategory(MemoryCategory.HIGH), and the field becomes a RequestManager from Glide.with(context).

Wrapping the unclear classes in a small helper would rename things without making them readable, so I call Glide's own types directly. The same pattern repeats in SelectedVideoAdapter, HorizontalRowAdapter, JoinHomeAdapter and GifGridAdapter, and I convert them together. In GifGridAdapter the unclear b_2.NONE and a(true) become DiskCacheStrategy.NONE and skipMemoryCache(true), which keeps GIF thumbnails out of both caches. In the gallery I also point the album-art URI at AppConstants.ALBUM_ART_URI in place of ARTWORK_URI. I still need to check that this constant exists in AppConstants and resolves to the album-art content URI. SelectedVideoAdapter will reference binding fields rlvideo and txtaddvideo, so the generated binding must expose those names. The Glide dependency and any proguard rules probably need updating too.

A test should check that a video item shows videothumb_asset as both placeholder and error image, and that an audio item with no album art falls back to the audiotrack icon with center cropping. It should also confirm the GIF grid never serves a cached thumbnail after a file changes. Finally, it should confirm that a missing file or a bad mediaId is still caught and logged instead of crashing the bind.